Two tests in AlarmTest begin with the same four lines of setup. They launch the app, register the default ringtone with Robolectric's media player so the alarm can play it, and put the device on an LTE network. Because this preamble is copied, any change to how the alarm sound or the starting network is prepared must be made in both places, and the two tests can drift apart. I want that setup to live in one place so both tests read as their actual scenario. Behaviour should not change.

Both a4gSignalInsideTheRangeStartsTheAlarmAndOneOutsideStopsIt and inGoneModeWithAllLosingTheNetworkStartsTheAlarm open the same way. They call AppHost.launch(), then ShadowMediaPlayer.addMediaInfo for the DataSource built from activity.service and Settings.System.DEFAULT_RINGTONE_URI with a MediaInfo of 1000 and 0, then network(activity, TelephonyManager.NETWORK_TYPE_LTE). Only after that do they diverge: one clicks checkboxes on the generation 4 row, the other switches to gone mode with all. The media info registration matters because without it Robolectric's player probably cannot prepare the ringtone, so the assertions about the alarm starting would not hold.

I'll pull the preamble into a private static helper next to the existing row helper. It launches, registers the ringtone, switches to LTE and returns the activity, and it declares throws Exception as the tests already do. I'm choosing a plain helper over a @Before method because the activity is used as a local in each test, and other tests in the class may not want an LTE start or a registered ringtone. Moving setup into a shared fixture would change their preconditions. A name that says what state it produces, launching on LTE, keeps call sites readable, and a short doc comment explains the ringtone part.

The order inside the helper must stay the same. The DataSource depends on activity.service existing, so registration comes after launch and before the network change, which may be what triggers the alarm. Nothing outside the file needs to change. The two tests should keep passing exactly as before, since their assertions are untouched.